Code that reaches the application singleton for its data model or for an Android context uses several accessor names for what seems to be the same thing. `getContext` and `getAppContext` are used side by side, and the model accessor's name doesn't say which model it returns. This makes call sites such as the end-chat confirmation dialog harder to read and review, and new code has no clear name to pick. Every caller should use one agreed accessor for the data model and one for the application context. No user-visible behaviour should change, including which dialog text is shown when leaving, blocking or deleting a chat.

`EndChatAction.isSatisfied` reaches the application object `Alaskaki` in several places. It calls `getModel()` to read the `dataBackup` setting, to check `shredEntitlement.get().enabled` and to ask `hasBackup()`. It calls `getContext()` to resolve strings such as `chats_block_chat`, the leave-chat warning, the delete and retract info texts, and the "recall not supported" toast. Other holders in the same area call `getAppContext()` for the same kind of work: resources, colours and strings. These are probably both the application context under two names. The project is settling on single accessors: `getDataModel()` for the model and `getCtx()` for the context. Every caller, this class included, has to move to those names.

I'm keeping this a pure call-site rename rather than adding wrappers or deprecating the old accessors while they still have users. Leaving the old names alongside the new ones would keep the ambiguity that prompted the work. The other files changing with this one are moving to `getDataModel()` and `getCtx()` as well, so this class would be the odd one out otherwise. I also don't want to cache the model or context in a field here. `isSatisfied` can run more than once, and the comment says the dialog is reused while its settings are applied again on each run. Reading the singleton fresh each time keeps that as it is.

The logic must stay exactly the same. The dialog is only configured when the `dataBackup` state is not `TriState.MAYBE` and either shred is enabled or `isGroup` is true. In block mode the checkbox label is set only when the string is non-empty, and toggling switches between the block and leave texts. The delete and retract texts use the plain variants when `isBlock` is set or `hasBackup` is false, and the "history saved" variants otherwise. That path applies only to a non-group, non-deleted, non-multiple chat where `canRetract` is true. The toast still fires when `canRetract` is false. None of these conditions or string choices change. Only the receiver of each call does.

Beyond this file, every remaining use of the old model and context accessors across the project still needs a look. That includes the problem-report code, where the credentials accessor is also being renamed, to a name whose meaning is unclear. Once no caller is left, the old accessors can go. I also need to confirm that `getCtx()` returns an application-scoped context wherever `getContext()` and `getAppContext()` did. String and resource lookups here don't depend on an activity theme, so that should hold.

A compile of the whole module is the main check, since any missed caller will fail to build once the old names go. Behaviourally, a test should pin down the dialog gate by driving `dataBackup` through YES, NO and MAYBE, with shred enabled or disabled and with group or not. For the one-to-one retractable case, it should assert that the first and second texts follow `isBlock` and `hasBackup` as before.